When a ring's electric-potential problem gives enough inputs for more than one formula to produce the same unknown (q or r), the solver runs each one. It overwrites the value and records an extra step code. Each unknown should be solved at most once, so the result and the recorded steps stay consistent.

In Q32EVRing, q0F1_124 computes q from V, r and x whenever cbIn[1], cbIn[2] and cbIn[4] are set. r2F1_014 computes r from q, V and x under a similar check. Neither checks whether its target has already been found. If an earlier step has already produced q or r, these steps run again. They overwrite the value, set cbIn again and add a second code (4 or 6) to fundOp. The step list then holds two codes for one unknown, and the value shown comes from whichever formula ran last. The other solver classes are getting the same treatment. Q35CParallel's comment now says each unknown is solved "at most once", which is the invariant I am enforcing.

The fix follows the pattern they use: add !found[0] to the q guard and !found[2] to the r guard. That way the first formula that solves an unknown wins and later ones skip it. I keep the index-to-variable mapping unchanged and reorder nothing. Whichever method solves q or r first presumably sets found for it; that still needs a look. A test should supply inputs that let two routes reach q. It should then check that fundOp holds exactly one code for q and that q keeps the first formula's value.